A link row's trailing slot currently draws an icon described as "Opens in your browser" whenever the row has no note. The leading icon already says that, so screen readers hear it twice. Rows with a note should show the note as visible text. Rows without one should show nothing in that slot.

Today LinkTrailingLambda.invoke always opens an "Icon" node and sets its description. It uses the note when there is one and falls back to "Opens in your browser" otherwise. The note itself never appears as text, only as an accessibility description. The row's leading icon already announces "Opens in your browser", so every note-less link gets that phrase twice. The profile list is about to gain "Terms" and "Privacy notice" links built with ActionButtonContentInfo(null), and those would hit the duplicate. I'll emit nothing when trailing is null or its note is null. When a note exists, I'll render it as text through DialogButtonLambda.text, which the profile list already uses for plain lines. I'm not keeping a trailing icon with a different description, because the leading icon already covers that meaning.

The doc comment needs updating to match. A test should confirm that a note-less link row exposes "Opens in your browser" only once and has no trailing node. It should also confirm that a row with a note shows the note as readable text. It's probably worth checking whether other callers relied on the trailing icon's description.